On the settings screen, the payment entry under "see more" does nothing when it is tapped, and its comment marks it as having no action. Users should reach the payment form from that entry, so that payment can be made from settings.

In SettingsFragment, the seeMore8PaymentLink row has a click listener, but its onClick body is empty, and the comment above it says no action is expected. The PaymentForm screen exists in the activity package, so the only missing piece is the navigation to it. The other "see more" rows in this fragment open their screens as activities; the imports include MyWebViewActivity and several MainSettings activities. So I follow the same pattern: build an Intent from getActivity() to PaymentForm and call startActivity.

I need to import PaymentForm, and I should update the comment so it stops saying the row does nothing. No data goes through the intent, because PaymentForm probably needs no extras here; I still want to confirm how it starts and that it is declared in the manifest. A test should check that tapping the payment row starts an activity whose component is PaymentForm.